The sharing detail screen shows stale or wrong content in a few places. The like counter shows how many likers happened to be fetched, not the total the server reports, and a failed fetch can change it. A sharing with no image still shows the previous sharing's picture and its play-audio button. An author without an avatar keeps the previous author's avatar tag, so a late image load can land on the wrong row. When there are no comments, the divider next to "more comments" stays visible. Each of these should show the current sharing's true state.

Most of these bugs come from views being reused. The image-binding code sets up mainView, the play-audio action and the loader only when images is non-null and imageCount is above zero. Nothing sets visibility on mainView in either branch, so a sharing without images keeps whatever the view last showed, including a stray detailPlayAudio control. I'll make mainView VISIBLE in the image branch and add an else that hides both mainView and detailPlayAudio. I'll null-check detailPlayAudio, since it is fetched by id from wholeView and I'm not sure every layout has it. The avatar code is similar. When there is an image file it builds an AvatarTag and calls mLoader.loadImage. In the other case it leaves the old tag in place. Setting a fresh AvatarTag with the user's id and a null url probably stops an earlier load from matching this view. I still need to check how the loader compares tags to confirm that.

The like counter sets iv_favor to mood.size(), which is only the fetched page. mMoodPageInfo.getTotalSize() is the server's total, so I'll use that. I'll only write it when res.isSucceeded(), so a failed request leaves the previous number on screen instead of putting in zero or a stale size. Putting the stored mood count back is another option, but the page info is what the server just returned, so it is more current.

In the no-comments path, more_comment and likeperson_line are hidden, but morecomment_line is not, so an orphan divider is left. I'll hide it there too. I assume the id exists in that parent layout, as the others do. Tests should bind an image sharing and then a no-image one to the same recycled view and check that the image and audio views are gone. They should check that the like counter equals the page total after a success and stays unchanged after a failure. They should also check that all three comment-area views are hidden when there are no comments.